Several activities carry public static helpers that only forward to their own fields or private save methods. They bloat the public surface and hide the real save path. These helpers should go without changing behaviour, and the share-image test should still pass by driving the real save flow.

BgStickerActivity has static pass-throughs that read or change mAlpha, mScaleFactor, mRotationDegrees, mFocusX and mFocusY. saveEraseBitmap and saveShareBitmap only call eraseSaveBitmap and saveBitmap2. Eraser1.saveEraserBitmap wraps saveBitmap. CropActivity has getShakeAnimation, getInterval, getHandler and persistBitmap. Anonymous runnables and listeners can reach the outer instance's members through Outer.this, so I call those directly. Wherever a gesture listener still uses the accessors, it must move to the fields. An inlined mAlpha += add keeps the int truncation that addAlpha documented.

ShareImageTest calls saveShareBitmap with a 20×20 bitmap. Once that is gone, I drive the save button and let the looper idle for 1100 ms so the delayed save work can finish. The test still forces SDK_INT 28 and restores it. It still checks that rain_0 to rain_999 stay empty and that shareUri points at rain_1000.png. The saved image now comes from getScreenShotZoom, not a fixed bitmap. So the width check should compare against editor.rootLayout.getWidth(), probably the captured view's width, and not against 20.